The exam-prep list screen still calls the exam store and user manager through their old method names. Those classes are moving to a new, more descriptive naming scheme across the project (for example, the store's year setup, lookup by exam type and full listing). This screen needs to use the new names so the project builds and reads consistently. What the list shows, and in what order, should not change.

Right now refreshList sets up the 2012 and 2013 exam years when the database reports them. It clears or creates examList. When the user check passes, it adds special entries 9 and 10, each gated on its year and skipped when null. Then it appends the regular exams and shows the list view if anything is there. The store is moving from initExamYear, getSpecialExam and getExams to ensureYearExam, findExamByType and listExams. The user check is moving from isSeedUser to isUserLoggedIn, the same name ExerciseFragment now uses in place of isActivated. This fragment has to follow or it won't compile.

I'm treating this as a straight rename, not a rework. The order of calls, the year gating, the null skipping and the reused list instance all stay as they are. I only swap the names so the behaviour doesn't drift. One thing I still need to check is that isUserLoggedIn covers the same users isSeedUser did, because the "Seed users" comment above that block still describes the old wording. Other callers of the exam store, such as the paging task, the reset dialog and ExerciseFragment, are being renamed at the same time, and I should search for any leftover uses. A test should confirm three things: entries 9 and 10 come before the regular exams, a null special entry is left out, and each special entry appears only when its year is available.